The media resolvers that content-type use cases register are awkward to use. Each one wraps a function that takes a long list of loosely typed arguments: ids, strings, an awaiter factory, sometimes a coroutine scope. Callers have to know the order of those arguments and build the whole media object themselves. I want each of the five resolver kinds to take only the domain data that kind really needs, and to return only what the caller is missing. Registration and resolution should then be harder to get wrong and easier to read.

Today TordanorMediaObjectResolver is sealed with five data-class cases. Each case holds a single lambda that builds a TordanorMediaObject from positional primitives. Channels take an awaiter factory plus two strings. Live events take a string, an awaiter factory and a CoroutineScope. Catchups take an Int, two strings and the factory. Movies take an Int, the factory, a string and a Long. TV shows take three Ints, a string, the factory, a Long and a scope. The meaning of each argument lives only in its position, and the use cases end up holding plumbing, such as the factory and the scope, that belongs to whoever resolves the object.

I am narrowing each case to what its use case actually owns. Channels and catchups still build the object, but from domain types: ChannelItem, or CatchupProgramme plus Catchup. The live-event case becomes a suspend lookup, getLiveEventById, that returns a nullable LiveEvent. The movie case only supplies a resume position as a Long. The TV-show case only answers a Boolean check for an episode id. This goes along with the broader move away from generics: DataController loses its type parameters, and RequestUrlParams, PlayingDataParams and MediaItemData become plain open base classes. Keeping the sealed hierarchy means exhaustive when blocks still force every caller to handle all five kinds.

Every registration site and every when over the resolver has to change. The resolving side probably now builds the live-event, movie and TV-show objects itself, using the awaiter factory and scope it already holds. It also has to handle a null LiveEvent, which the old signature never returned. Tests should pin down three things. Each resolver kind must be dispatched to the matching branch. A missing live event must produce no media object rather than a crash. The movie resume position and the episode check must reach the built object unchanged.